The XML subset check lets one result child satisfy several expected children, and it ignores their order beyond "same position or later". So an expected document with two identical children passes against a result holding only one. Each expected child should need its own result child, in the same order as in the expected document.

Right now, for each expected child, the inner loop starts at resultChildIdx = childIdx and tries every result child from there to the end. bMatch goes true on the first pass and is never reset, and later candidates are still compared, with their failures only printed. The start index depends on the expected child's own position, not on where the previous child matched. So `<a/><a/>` is accepted against `<x/><a/><y/>`: both expected children land on the same result `<a/>`. And if expected child 0 matches result child 2, expected child 1 can still match result child 1, so order isn't really checked.

I'll keep a cursor, nextResultChildIdx, starting at 0. The inner loop starts from the cursor. On the first passing candidate I move the cursor just past it and break. Taking the earliest match is enough here: each child is checked independently, so matching early never blocks a later expected child that a later match would have allowed. Breaking also stops the noisy failure output for candidates after the match. Unrelated result children between matches stay allowed. A test should pin both sides: `<a/><b/>` inside `<x/><a/><c/><b/>` passes, and the duplicate-`<a/>` case fails with "No matching element found in resulting xml.", which is probably what the unmatched path already reports.